GetPromotionRunnable and the other request runnables post handler messages as bare integers: 0 before the request, 134 on success, 6 after a second timeout, 5 on other failures. The handler side has to match these magic numbers by hand, which is error-prone. They should be named shared codes whose meaning is readable at every send site.

Right now Run() in GetPromotionRunnable calls obtainMessage(0) before doing anything. It then builds a GetPromotionApi, calls handleHttpPost, and posts 134 with api.getResult(). On a ConnectTimeoutException it retries once by setting isStop and calling Run() again, which sends 0 a second time; a later timeout posts 6. Any other exception is printed and posts 5. Each runnable carries its own success code, for example 138, 137, 133, 130, 155, 158, 131, 139, 157 and 154. The shared codes 0, 5 and 6 are repeated everywhere, so a typo or a collision would go unnoticed.

I am replacing each literal with a named constant on HandlerMessage, such as MSG_PREPARE, MSG_GET_PROMOTION_SUCCESS, MSG_TIMEOUT and MSG_FAILURE. I am not changing the flow. Retry behaviour, the once-only isStop flag and the payloads stay as they are.

The constants have to keep the exact old values, because handlers probably still switch on them. Whether those handlers use the numbers or the names still needs a look. A test should check that each constant equals the old literal and that every code is distinct.